Opening repositories runs asynchronously, and two concurrent opens can touch the shared open-repositories map at the same time. Two opens of the same path can also each register, and each notify listeners, for different objects. Concurrent opens should be consistent. Each path should map to one repository, and listeners should hear about it once.

Today openRepositories is a plain HashMap. The open path loads the repository and extracts load profiles, then calls put and notifyRepositoryOpened, and all of that runs on the async thread. Two opens running in parallel therefore mutate an unsynchronized map. If both target the same path string, the second put silently replaces the first repository. Listeners then get two opened notifications, for two different objects.

I'll switch the map to ConcurrentHashMap and replace put with putIfAbsent. If another thread already inserted an entry, I return that repository and skip notifying, so the loser's work is dropped. Holding a lock across the whole load would also work, but it would serialize unrelated opens. Since keys are the raw path string, two spellings of one file still count as separate entries. A test should fire two concurrent opens of the same path and check three things: both futures yield the same instance, the map holds one entry, and listeners see exactly one opened event. Other reads of the map probably need a look for check-then-act patterns too.